When a new GUI window is created in UIClient after servers are already connected, it does not show which user each connected server is logged on as. Users in that window see no login for those servers until a later user update arrives. New windows should show the current users right away.

UIClient keeps mUserList, which maps each sender's MessageAddress to a User. When a window is built, gui.init( title, show, mAptList ) sets it up and it is added to mGUI. Nothing fills in the users known so far, so a window opened late stays blank until the next update. The fix is to walk mUserList right after init, before the window joins mGUI, and call gui.updateUser with the node name, the sender's router IP string and the user's name. I would do it under a lock on mUserList so the walk does not race with code that changes it; the other writers probably lock it the same way, which still needs a look.

The list also holds users of UIMgrs that are not configured servers. For those, rootNode.getChildByServiceName( getMessageAddressName( sender ) ) returns null, so I skip them. A test should show that a newly created window displays each connected server's user and ignores entries that have no node.